Every activity implements the same network callbacks, but each one names the parameters differently. In this IT incident request screen, the request tag is called userType or factoryApiKey, and the unused boolean is called isFactory. Elsewhere the same arguments are called json, str, key, action, RequestName or requestType. Anyone reading the dispatch code is misled about what each argument holds. I want every implementer to use one consistent set of parameter names that says what each value really is: the response body, the request tag, the returned key and the error. Behaviour must stay exactly the same.

In this activity, successResponse takes the body and the tag that was given to StringApiConnection ("GetServices", "ValidateAttachments", "UploadFile", "SubmitRequest"). It calls the tag userType, which has nothing to do with users. successStringApiReturn calls its tag factoryApiKey and its boolean isFactory. The boolean is never read here. failResponse and failedStringApiReturn call their single argument result and factoryApiKey, yet both only dismiss the dialog and show something_wrong. The names probably drifted through copy-paste between screens. The other service activities show the same mess under different names.

I am going to rename only the parameters. I will not reshape the dispatch, for example into a switch or shared tag constants. The code hints at that, with its repeated equals chains and duplicated string literals, but it would change structure across many files in what should be a neutral cleanup. Java matches overrides by signature, not by parameter name, so renaming cannot affect which method runs. I will use one set across all implementers: response and tag for successResponse; key, tag and fakeLocation for successStringApiReturn; error for both failure callbacks. I still need to check the interface declarations to confirm the boolean really means a fake location. If the interface names it differently, I should follow the interface.

The main risk is a missed reference inside a method body. It would fail to compile rather than fail quietly, but I will still rename every use carefully. That includes response.toLowerCase() in the UploadFile check, response.contains("Unhandled Error occured"), and passing response to the Toast. The doc comment above successStringApiReturn still says the key is "passed as userType to the request". That wording needs a look so it does not point to a name that no longer exists. The other activities need the same treatment, and the files not listed here that implement these callbacks should be checked too.

Because behaviour must not change, the tests should pin down the dispatch rather than the names. An "UploadFile" response of "true" in any letter case should start the "SubmitRequest" call, and any other body should end the chain with an error. A "SubmitRequest" response containing "Unhandled Error occured" should show that text and leave the activity open. Any other body should show done_e and finish. Both failure callbacks should dismiss asycdialog and show something_wrong.